The generated view-binding classes for several screens, including the coupon-choosing screen, refer to Butter Knife helper classes that the library does not provide under those names, so the bindings probably do not compile against the real library. They need to use the library's actual binding helpers and click-listener base class. The title, the right-hand action and the back action must still bind and dispatch exactly as before, so the screens build and behave correctly.

Right now the binding constructor imports `ClickListener` and `ViewUtils` from `butterknife.internal`. It calls `ViewUtils.findRequiredView` in two shapes: with a target class for `tv_title`, and without one for `tv_right` and `tv_left`. It also uses `ViewUtils.findRequiredViewAsType` for `tvRight`. Butter Knife's own internal API uses different names. `Utils.findRequiredView` takes only the source, id and description and returns a plain `View`. `Utils.findRequiredViewAsType` is the call that takes a class and returns the typed view. Click handlers extend `DebouncingOnClickListener` and override `doClick`. So the fix is a mechanical rename, plus one subtle split: the typed `tv_title` lookup becomes `findRequiredViewAsType`, while the untyped lookups for `tv_right` and `tv_left` become `findRequiredView`.

I keep the existing structure rather than rewriting it. The right view is still found once and reused for the `tvRight` field, `rightView`, and the `noUsed` listener. The typed `tvRight` lookup runs against that view itself, which should resolve to the same view because a view matches its own id. The other bindings being updated alongside this one get the same treatment, and the remaining generated bindings probably need the same look. One behaviour change to note is that the debouncing listener probably drops a second click that arrives in the same frame. A test should check three things: every field is non-null and correctly typed after binding, clicks on `tv_right` and `tv_left` reach `noUsed` and `finish` with the clicked view, and unbinding still clears the listeners held by `rightView` and `leftView`.